The blink-detection code in FaceGraphic uses misleading variable names. The two per-eye flags are named as though they mean "eye is open", but each one is true when that eye's open probability is below the closed threshold, so each really means "closed". The derived open/closed value is named eyeClose even when it holds the open state. This makes the eye-state and blink-counting logic easy to misread and risky to change. The names should say what the values mean, and behavior should stay exactly the same.

Right now the method reads the left and right eye landmarks. It sets leftEyeOpen and rightEyeOpen to true when the matching getLeftEyeOpenProbability or getRightEyeOpenProbability is below EYE_CLOSED_THRESHOLD. So each flag is true when the eye is closed, which is what the comment above them already says. The branches then treat "both false" as BOTH_EYE_OPEN_STATE, which is correct but reads backwards. The result is collapsed into a value called eyeClose that can hold EYE_STATE_OPEN or EYE_STATE_CLOSE. The switch over mEyeState then stores it, and it counts a blink when the state goes from EYE_STATE_CLOSE to EYE_STATE_OPEN.

I want a pure rename. The flags become leftEyeClosed and rightEyeClosed, and eyeClose becomes newEyeState. That name fits its role as the incoming state compared against the stored mEyeState. I could flip the comparisons instead so the flags really mean "open". That would touch the threshold logic and the branch conditions, and it would risk an off-by-boundary change at exactly the threshold. Renaming keeps every comparison and every branch as it is. I'll leave the `== false` and `!= false` style alone so the meaning stays clearly unchanged. The UNKNOWN case keeps its behavior: the first state is stored without counting a blink.

Nothing outside the method should refer to these locals. A test should still pin down the behavior. Feeding probabilities for open, closed, closed, open should give a blink count of one. A first closed frame after UNKNOWN followed by open should also count one. A single closed eye should count as closed.